In AlreadyClean, the ad code talks to the Google Mobile Ads classes through unclear single-letter names: a type `j`, methods `a()` and `b()`, and a builder `f`. Nobody can tell which is the interstitial, which call checks loading and which shows the ad. The same names appear on the sibling screens and their launch listeners. These calls should use the SDK's documented interstitial, ad-request and load/show API so the code can be read and maintained. Also, the fourth container on this screen does not respond to taps, while the other two do.

Right now the activity declares its interstitial as `com.google.android.gms.ads.j` and creates it with the context. It passes the unit id through `a(String)` and loads it with `a(new com.google.android.gms.ads.f().a())`. In `onBackPressed` it calls `b()` when the ad is non-null and `a()` returns true. The two NativeExpressAdView instances, `mSmallNativeAd` and `mNativeAd1`, are also loaded through `a(...)` with the same `f` builder. From the surrounding usage these look like the interstitial, `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `AdRequest.Builder().build()`. I want to spell them that way, with `InterstitialAd` and `AdRequest` imported next to the existing NativeExpressAdView import.

I'll keep the behaviour the same and only change the names. The null check plus `isLoaded()` guard in `onBackPressed` stays, so back still does nothing ad-related if loading hasn't finished. I won't add an AdListener or a reload-after-close step here. That would change when ads appear, and it isn't what's being asked.

The field type is the part that reaches other files. WaterDropLaunchListener reads `activity.interstitialAd` and calls `a()`/`b()` on it, and ForthScreenLaunchListener does the same on its screen. Both need to switch to `isLoaded()`/`show()`, and their comments should name those methods. ForthScreen and Help load ads with the same old calls, so they get the same treatment. In ForthScreen the `adContainer` field becomes `adView`, and its uses get updated with it. I should search the rest of the project for any leftover `gms.ads.j` or `gms.ads.f` references so nothing fails to compile.

Separately, `mLay2` and `mLay3` get `setOnClickListener(this)` but `mLay4` doesn't, so taps on that container go nowhere. I'll register it too. `onClick` probably needs a look to confirm it handles that container's id. If it doesn't, the tap will still do nothing.

A test should check two things. Back with no loaded interstitial must not call `show()`, and back with a loaded one must call it once. Tapping the fourth container should reach `onClick`.